The projectile and player hitbox rendering mixin spells out the full JOML matrix type name wherever it takes the current pose matrix, both inside the render path and in the custom box and line helpers. This makes the code noisy and inconsistent with the rest of the codebase, which is being tidied in the same way. I want these spots to read cleanly while rendering behaves exactly as before.

Today ProjectileHitboxMixin writes `org.joml.Matrix4f` inline in three places. One is the player branch where it grabs the pose matrix for the eye height indicator. Another is `extrapvp$drawBox`, which unpacks the ARGB color and draws the box edges. The third is the signature of `extrapvp$line`, which emits two vertices with the segment direction as the normal. Nothing is wrong functionally. The fully qualified names are just clutter, and this is part of a wider cleanup across the crosshair screens and the config class: dropping redundant qualifiers, casts, no-op arithmetic and needless `String.format` calls.

I'll switch these to the simple name `Matrix4f`. That only compiles if `org.joml.Matrix4f` is imported at the top of the file. I still need to check whether that import is already there, and add it if not. I also need to make sure no other `Matrix4f` is imported or nested in scope that would make the simple name ambiguous or resolve to the wrong type. Keeping the inline qualifier is the other option, but it is inconsistent and harder to scan. Since the type is identical, the matrix passed to `method_22918` and the vertex colors and normals are unchanged. The real check is that the file compiles and the hitbox, eye-height and box outlines render the same in game. No new test logic is needed beyond that.